On the shop map screen, denying the location permission leaves the map without shops. Even when the user pans or zooms the map, no shop markers load, although the code comment says moving the map should still load them. Users who decline location should still be able to browse shops by moving the map to an area. Only the automatic centring on their own position should be lost. The location client should also be shut down properly when the screen is closed.

Right now startLocation does two jobs. It sets up the location overlay and LocationClient, starts the client, and also registers the baiduMap OnMapStatusChangeListener that drives shop loading when the map moves. onRequestPermissionsResult only calls startLocation when requestCode is 3 and every permission was granted. So on denial nothing runs, no status-change listener is attached, and moving the map never fetches shops. The comment there describes the intended behaviour, and the code doesn't deliver it.

I could split the map listener out into its own method. The smaller fix is to always call startLocation for request code 3 and pass in whether permissions were granted. Inside, only locationClient.start() is gated on that flag. The overlay config, option setup and map listener are still set up either way. The two earlier call sites, pre-M and already-granted, pass true. Building the client without starting it should be harmless, but it means locationClient can exist while never started. In onDestroy I'll add unregistering locationReceiver and calling stop() on a non-null client, next to the existing call cancellation. This also covers the granted case, where the 5000 ms scan span would otherwise keep running after the activity is gone. I assume stop() on a client that was never started is a no-op in the Baidu SDK. That's worth a quick check.

The test should deny both coarse and fine location on the shadow application, build the activity, and deliver onRequestPermissionsResult(3, ...) with PERMISSION_DENIED for both. It then animates the map to a fixed target and zoom and waits with Looper2.until for the expected marker count, which is 4 in the new test. That confirms the status-change listener is active without location. The existing tests for the granted path should keep passing unchanged.